The phone number formatting class is hard to read because its names mislead. The shared, static PhoneNumberUtil instance inside the NumberFormats enum is named like an instance field. The format strategies are passed around under the name "filter". The fallback parameter is called one thing in the abstract method and another in the callers. One comment calls the region "Easregion", and another wrongly calls national formatting a fallback. Please tidy these names and comments, and remove needless temporaries, so the code reads consistently with the rest of the project. Formatting behaviour must not change at all.

The class keeps one PhoneNumberUtil from PhoneNumberUtil.getInstance() as a private static final field at the bottom of the NumberFormats enum, and it is named mUtil. Every constant's formatPhoneNumber calls parse, isValidNumber, format, getNationalSignificantNumber, getNumberType or formatOutOfCountryCallingNumber through it. The m prefix suggests per-instance state. The class already uses sLog for its static logger, so I will rename the field to sUtil. I have to rename every reference in each enum constant, otherwise it won't compile.

The abstract formatPhoneNumber and each override name their third parameter fallbackNumberOnFailure. The private formatPhoneNumberString that calls it names the same value fallbackNumber. I'll use fallbackNumber everywhere, in the abstract declaration and in every override. Java doesn't need override parameter names to match, but readers expect them to. The constant bodies shown don't refer to the parameter by name. If any body does, that use has to be renamed as well, and the compiler will catch it if I miss one. In formatPhoneNumberString, both overloads call the NumberFormats argument "filter". It isn't a filter, it is the format to apply, so I'll call it "format" in the parameters, the verbose log call and the dispatch call.

A few small cleanups go with this. The enum body ends with "};". The stray semicolon is legal inside a class body but looks like leftover noise, so it goes. The javadoc on mEasRegion says "Easregion", and "region" is meant. In the out-of-country constant, the national branch carries the comment "Fall back to NATIONAL". That branch is the normal path for numbers that aren't international, not a fallback. The new comment will say it formats in NATIONAL form and keeps digits only. In isNumberInEasRegion, the local inEas is set to false, overwritten, then returned. I'll return the expression directly and drop the local.

I considered going further, for example pulling the repeated parse-then-branch pattern into a helper, or moving sUtil out of the enum to the outer class. Both would change structure, not just names, and would make this harder to review as behaviour-neutral. I'll stay with renames, comments and the one inlined return.

The edge cases are about keeping behaviour the same. isNumberInEasRegion must still return false when mEasRegion is null, and when parsing fails and localRegion stays null. The inlined expression keeps the null check first and calls equals on the mainRegion of mEasRegion, so a null localRegion still gives false. formatPhoneNumberString must still return null or empty input unchanged. It must still pass mEasRegion and the fallback value through to the chosen format unchanged.

Since nothing should change, tests should lock in current outputs rather than new ones. I'd check a few numbers through each format. An invalid number goes to digits only. A valid international number gives E164 in one constant, and from region US a +44 number comes out starting "01144" in the out-of-country constant. A national number comes out as NATIONAL form reduced to digits. I'd also check isNumberInEasRegion with a null EAS region, with an unparseable number, and with a +1 number when the EAS region is "CA". Running these before and after the renames shows they are purely cosmetic.